The codebase checks for null with several different helpers. Depending on the file, it calls Helpers.checkParameterNotNull, Checks.checkNotNullParameter or Checks.checkParameter, and each does the same job. The typography setup in ComposeLambda still uses Helpers.checkParameterNotNull on its fifteen text-style tokens. The other converted files now use Kotlin's standard intrinsic for the same check, so this file should use it too. When one token is null, the failure should still name that token. Having a single null-check entry point makes failures consistent across files and lets the duplicate helpers be retired.

Right now ComposeLambda reads the fifteen TextAppearance values from TypeStyleTokens, from displayLarge through labelSmall. It passes each one to Helpers.checkParameterNotNull along with the token's name, so a null token fails right there and the failure names the token. The other files in this effort are moving from Helpers, runtime.Checks and core.Checks to Intrinsics.checkNotNullParameter. In AppTheme and StringValuesImpl the common.Helpers import goes away completely. If the project means to drop Helpers, this file has to stop depending on it, or it won't build.

I'll rename the calls one for one and leave the arguments and their order alone. The name strings have to stay exactly as they are, because the comment promises the failure names the token. I'll also add the kotlin.jvm.internal.Intrinsics import. Reordering the checks or folding them into a loop over the tokens would be tidier, but it would change which token gets reported first when more than one is null. It would also break the pattern every other converted file follows, so I'll stick to a plain substitution.

The Helpers import isn't in the hunks I'm changing. I need to check whether this file imports common.Helpers and whether anything else here still uses it, and remove the import only if nothing does. I also need to look at whether Helpers, Checks and their checkExpressionNotNull and areEqual counterparts still have callers elsewhere before anyone deletes them. I'm not assuming the two implementations behave the same. Exception type and message format on a null argument could differ between the old helper and the intrinsic, so that needs checking. The Rubic/Roboto font assignment and the argument order described in the following comment don't change.

For tests, I want to confirm that a normal composition with every token set still builds the same typography, with titleLarge and titleMedium on Rubic and every other style, titleSmall included, on Roboto. If it's possible to null a single token, a test should check that the failure names that token, for example titleSmall, and not some other one. That pins down that the name strings and their order survived the change.